Closed screens keep receiving the app's events. The scenes page, and several device and camera activities, never stop listening once they close. A gateway disconnect or reconnect can then reach a page whose view is gone, and the page can never be freed. On the scenes page, a gateway status change also queries scenes even when no gateway is selected. A failed scene-list reply is still read as if it held a list. Closed screens should stop listening, and a closed camera page should stop receiving the stream. Scene updates should only act on usable data.

The scenes fragment registers with CommonEventManager during view setup, right after initRLV. Nothing ever removes it. Every time the view is built again, the manager keeps a reference to the fragment and keeps delivering DeviceStatusEvent to it. That touches smartList and the adapter for a view that no longer exists. I unregister in onDestroyView because it pairs with where the registration happens. onDestroy would leave a window in which a fragment without a view still gets events, and it would not pair up across a back-stack rebuild. The same leak exists in AllDeviceActivity, AddCameraActivity, CameraWaitActivity, SearchCameraActivity, AddSmartSceneActivity, TempActivity and DoorTemporaryActivity, so each of them unregisters in onDestroy. The camera fragments also clear the IPCameraGetStream callback, but only when it still points at themselves. They hand that helper the application context, because the helper outlives the page.

For a non-disconnect status, the fragment currently sets mGateway to the current gateway and calls searchSmartCommand without a check. I route this through syncCommand instead. It should re-read the gateway and only query when one is selected, and I still need to confirm it does exactly that. The "505" branch calls parseForGetScenes on getKeyData even after a failure has already been toasted. A failed reply carries no list, so I only parse when getResult is true.

A test should do the following for each activity: set it up, assert the manager lists it as a listener, then destroy it and assert it is gone. For the fragment, it should show the fragment and check that it listens, then tear the view down and check that it no longer does. It should also check that a destroyed camera page is no longer the stream's callback. Reading the manager's private listener list through reflection is acceptable inside a test helper.